In the price list, a line whose cost is exactly zero shows whatever cost the reused row last displayed, so a free item can appear to carry another item's price. A line with no cost at all fails to bind instead of showing anything. Both cases should show an empty cost.

The binding in PriceListAdapter only writes costText when the condition `!(cost != null && cost == 0.0)` holds. A cost of exactly 0.0 skips the write, so a recycled PriceListViewHolder keeps the previous item's text. A null cost makes that condition true, so it enters the branch and calls `doubleValue()` on a null `Double`, which throws. The comment on the branch describes the zero case as leaving the text "as it was", which is exactly what goes wrong once rows are reused.

I'll flip the condition so the value is written only when the cost is non-null and not 0.0, and add an else that clears costText to an empty string. Other values still go through `String.valueOf`, so 12.5 still shows as "12.5". The comment needs updating to cover the null case. Other adapters probably have the same stale-field pattern and are worth checking. A test should bind a holder to a priced row, rebind it to a 0.0 row and check the text is empty. It should also check that a row with no cost binds to an empty string rather than throwing.